Throughout the app, visibility is set with bare integers such as 0 and 8, including the empty-view toggle in the deal detail adapter. The meaning is hidden, and some places need comments like "0 is View.VISIBLE". I want named visibility states used instead, so the intent reads directly.

In DealDetailAdapter, getCount shows or hides the activity's emptyView as a side effect. It calls setVisibility(0) when activity.deals is empty and setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and it is easy to confuse 8 with 4, which is INVISIBLE. Switching to the named constants fixes this without changing behaviour. GONE stays GONE, so the hidden empty view still takes no layout space.

This file needs an import of android.view.View, which it does not have yet. The same cleanup applies across the personal center callbacks, the market classes and the activities, and I can drop the "0 is View.VISIBLE" comments where they appear. It needs no new test, because the values are identical. The existing check that emptyView is visible for an empty deals list and gone otherwise still holds.